When a quiz is left early with the back button, or the screen is recreated, the next quiz started can begin partway through its question set. That happens because the score carries over from the earlier session. Every new set should start at its first question with a score of zero. The question cursor should also be released when the screen goes away.

Right now `score` is static and is reset only in the show-result path, just before `startActivity(result_intent)`. `LoadQues` queries the ten-question block for the level and then calls `questionSet.moveToPosition(score)`. The comment there assumes `score` is normally 0, so the cursor sits on row 0 and `getNextQuestion` moves to row 1. If a quiz ends any way other than reaching the result, for example by back or by recreation, `score` keeps its old value. The next `LoadQues` then positions the cursor mid-set, and the score starts above zero.

I'll reset `score` to 0 at the top of `LoadQues`. Guarding every exit path instead would miss cases like recreation. Every load now begins from a known state. I'll keep the reset in the result path, because the score still has to go into the intent first. I'll also correct the comments that claimed the static value carries over and that `score` is normally 0.

Separately, `onDestroy` never closes `questionSet`, so I'll close it there. I should check that `questionSet` can't be null by then, which is probably true if `LoadQues` always runs in setup.

A test should leave a quiz midway, start another, and confirm that the first question and a zero score appear.